The DelegateWrapper tests and the classes they build are hard to read because several types have names that say nothing about their role. Examples are b0.MessageHandler, io.flutter.view.a, io.flutter.view.k_2 and l1.PayloadB, and the interfaces c0.ListSource, n3.ValueListener, f7.Trace and g6.FutureFactory are named the same way. The accessibility-channel handler, its bridge wrapper, the accessibility bridge and the audio-attributes payload should carry names that describe what they are. Behaviour must stay exactly the same and the existing tests must keep passing.

Today DelegateWrapper.onMessage casts its target to b0.MessageHandler and checks whether its bridge field, typed io.flutter.view.a, is null. If it is null it replies with null. Otherwise it handles "tooltip" by reaching through that wrapper's field a to an io.flutter.view.k_2, and it handles "announce" through the same kind of wrapper. The audio test builds an l1.PayloadB from a content type, flags and a usage. None of these names tells a reader that they are an accessibility channel, a message handler around an accessibility bridge, the bridge itself, and an audio-attributes spec.

I am renaming rather than adding comments or aliases, so the names describe the types everywhere they are used. That means b0.MessageHandler becomes AccessibilityChannel, io.flutter.view.a becomes AccessibilityMessageHandler, k_2 becomes AccessibilityBridge, and PayloadB becomes AudioAttributesSpec. Elsewhere, ListSource becomes FutureCallback, ValueListener becomes Subtitle (it declares getCues and getEventTimeCount), FutureFactory becomes Preconditions (it provides checkState), and Trace becomes Logger. Field names and behaviour stay as they are: bridge stays @JvmField and nullable, the inner field is still a, and the @JvmField contentType, flags and usage fields keep their names.

Every cast, import, implements clause and @Override comment in DelegateWrapper has to follow the new names, and so do the other users of these types. Those users still need a look. In the test, only the constructor calls change: the tap, focus and longPress round trip, the tooltip and announce checks, the null-bridge reply, the count of six answers, and the AudioAttributes content type and usage asserts should all pass unchanged. That is what confirms the rename is purely cosmetic.